BlindBoxPresenter_Factory and the presenter members injectors take their app-manager dependency as a type named f_2 from com.jess.arms.d. The name is unclear, so it is hard to see what is being injected or to match it to the framework's app manager. These classes should depend on the framework's AppManager type in com.jess.arms.integration, consistently across all presenters. Construction and injection must keep working exactly as before, with the same providers in the same order.

Right now BlindBoxPresenter_Factory stores a Provider<f_2> in its appManager field. Its constructor, its static create method and the third static method all take a Provider<f_2> appManagerProvider, in the fifth position after the application provider and before the CodeModel provider. The comment in that third method says model and view go through the constructor, and four more fields are assigned afterwards. So the app-manager value reaches the presenter through a field, probably by way of the presenter's members injector. The problem is only the type. f_2 tells a reader nothing, and the import from com.jess.arms.d does not point to AppManager in com.jess.arms.integration.

I want to change the type itself and keep the structure. That means swapping the import and every Provider<f_2> in the field and the three parameter lists for Provider<AppManager>. I am not adding an alias or a wrapper type, because that would leave two names for one dependency. Parameter names, order and field names stay the same, so callers that build this factory need no other change. The types must line up with the members injectors, whose injectAppManager methods currently take f_2. LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter need the same swap. The presenters' own appManager fields and the component wiring that supplies the provider probably need the same type change too. I still need to check those.

Compiling is the main check. A test should build the factory with a stub Provider<AppManager>, call get(), and confirm that the presenter's appManager field holds that same instance, next to the model, view and CodeModel.